Activity tracking, app exit and background work are spread across several differently named members of BaseApplication (activityManager, activityStack, executor), and the exit calls have unclear names. Screens should reach these through one consistent set of names so the behaviour is easier to follow and maintain.

Today HomeActivity hands fetchHuaWeiToken to BaseApplication.executor in HuaWeiInit. When the user backs out of the home screen, onKeyDown sets isDebugMode, logs the exit through Logger.logEvent and calls dataComponent.exitApp(). Other classes do the same kind of work through activityManager or activityStack, or through vaguely named dataComponent methods such as removeListener and notifyLoginStatus. The project has no single place or naming pattern for this. I want activity bookkeeping and exit to go through dataComponent, with names that say what they do. The app-wide thread pool also gets a clearer name.

In this file that means two call-site updates. The exit becomes the immediate-exit entry point. The Huawei token fetch moves to the renamed pool. The push turn-on call and the else branch that selects tab 0 stay as they are. This is a rename, not a behaviour change, so I could keep the old names as aliases. I would rather move every caller, so the stale names cannot come back. That means every remaining reference to executor, exitApp, activityManager and activityStack elsewhere still needs a look.

A test should check two things. Backing out from the home screen still exits the app. The token fetch still runs off the caller's thread.